The gas station screen won't compile against the current LocationHelper. It still asks for a GCJ location using the old enum name for the coordinate system, which no longer resolves. The screen should build again and keep requesting GCJ-02 locations, both on the initial load and on retry.

EnableGasStationActivity calls lmApplication.locationHelper?.requestLocation with LocationHelper.LocationType.GCJ_COORTYPE in two places. One is the first request in the permission-granted branch. The other is the retry path, whose comment says the listener added in onStart receives the location and onLocation then loads page 1. Other activities in the same sweep are being moved to renamed members too, such as IDCardNo and presenter<...>(), so I take it the enum is now called CoordType and LocationType no longer exists. The name CoordType also describes the value better, since the argument picks a coordinate system and not a kind of location.

The fix is to reference LocationHelper.CoordType.GCJ_COORTYPE at both call sites. I'll keep the odd spelling of the constant as is, because that is the name the helper exposes. Nothing else in the flow changes: the permission check, the request code 81 and the listener wiring stay the same. Other callers of requestLocation elsewhere in the project probably need the same update, and I'll search for them. A test should check that the request carries GCJ coordinates and that page 1 loads once onLocation fires.